The main screen activity calls several methods by short, unclear names: a settings-result handler, a connection check on the Google API client, a dialog helper and a distance helper. These no longer line up with the client library or with the shared helper class, so the location flow on the main screen cannot be relied on. The main screen should use the current names for all of these. The pages inside it also need to ask it to turn location on, re-center the map on the user, and refresh the action bar when a page is shown.

Today the activity's settings-result handler is named `a`, and it tests the client with `apiClient.d()` in three places: the SUCCESS branch, the branch where settings cannot be changed from here, and the resume path that restarts updates only when `getLocationStatus` is above 1. A method named `a` overrides nothing. The result callback probably never reaches the activity, so a successful settings check would never start updates. I am renaming it to `onResult` and using `isConnected()` so each check reads as what it is. The conditions stay exactly as they are: SUCCESS requests updates only while connected, and on resume both a connection and a status above 1 are needed.

The warning branch calls `AppUtils.showDialog` with an action label and a `LocationSettingsCallback`. The helper class now offers `showMessageDialog`, which only has an OK button, and `showConfirmDialog`, which takes an action label and an `ActionCallback`, runs it on the action button and adds a Cancel button. The confirm form is the right fit, because the user has to be able to jump to settings or back out. I still need to check that `LocationSettingsCallback` implements `ActionCallback`. If it does not, this call will not compile.

The distance check in the location listener moves from `distanceBetween` to `getDistance`. The threshold stays a strict `distance > 30`, measured from the last accepted fix rather than the previous fix, and the existing comment explains that. I need to confirm that `getDistance` in the helper class returns the same unit as before. The deal list adapter now calls `getDistanceString` for display, so the two names should not be confused.

The pages also need hooks into the activity. Starting location is just `checkLocationSettings()`, wrapped as `enableLocationService`. That keeps the settings-result path, not a page, in charge of when updates start. The re-center action fetches the last location, runs that same check, and then marks the map fragment as user-visible. The map fragment is looked up under "FRAGMENT_MAP", and that lookup can return null if the map page has not been created yet, so I guard it rather than assume it exists. Refreshing the action bar means `invalidateOptionsMenu()`, so the page just shown supplies its own menu items. The deal list gets its own entry point that delegates to this, so the list does not need to know how the refresh works. Callers in the fragments probably still use the old names and need to be updated too.

A test should cover the following. SUCCESS requests updates only when the client is connected. The warning dialog appears only when the location status is below 2, and otherwise updates restart if the client is connected. Two moves of 20 trigger on the second move, and smaller moves are ignored. Re-centering with no map fragment registered does not throw.